Every Row and Column layout call site materializes its modifier through the opaque helper Y.a_2.c, which tells a reader nothing about what happens. We want these call sites to read clearly as modifier materialization against the composer, consistently across all layout code.

Right now each layout block, both the row and the column in this file, sets things up the same way. It gets a measure policy, reads composer.compoundKeyHash, reads the current composition-local map, then passes the composer and the modifier to Y.a_2.c before startReusableNode and node creation. Nothing is wrong with the behavior. The problem is the name: Y.a_2.c says nothing, so anyone working through this node-setup sequence has to go find out what it does. The sequence repeats in many files, including VariantListHeader, PagerScreen, CacheSettingsSheet, AlbumViews and others, so the unclear name costs time everywhere.

I'll route every call through a clearly named entry point, ui.ModifierFactory.materialize(composer, modifier), with the same arguments and the same ui.Modifier return. I'm not wrapping it locally per file, because one shared name keeps all call sites uniform. Argument order and the position in the setup sequence must stay exactly as they are. It's worth checking that materialize delegates to the same logic as before. Existing UI or composition tests should pass unchanged. Any test that is added should confirm that the materialized modifiers are the same as before.